The shared TopBar widget and the ProjectConfig model have had their APIs renamed, so this screen's quick-edit activity no longer builds. The title bar is now set up with init, its back-button listener callback is onClick, and a module's sort position is now written with setVersion. The edit-modules screen must compile against these names and keep working as before: back confirms exit, and saving numbers modules in order.

In initView the activity calls topBar.initTopBar and overrides onFirstBtnClick in the TopBar.OnFirstBtnClickListener. When saving, it assigns each module its position with setSortIndex. Positions start at 1 and run on across both adapters: the shown grid gets 1 through its size, and the more grid continues from size plus 1. These calls now point at names that have been renamed elsewhere. Other activities are moving to topBar.init and onClick in the same way, so I follow that naming here rather than adding a wrapper or adapter of my own.

The arguments to init stay the same: back selector, -1, -1, the title "快捷编辑", and topbar_bg2. The back handler still calls confirmExit. For ordering, setVersion takes the same values setSortIndex got. I should still check that whatever reads the order back, such as sorting or persistence, now reads the field that setVersion writes. A test should confirm that with three shown and two more modules, the indexes come out as 1 to 3 and then 4 and 5, and that back still brings up the exit confirmation.